The canvas's public flag for whether sound is enabled is called `sceneActive`. The name suggests scene activity, not audio, and that misleads anyone reading the sound toggles, music playback, pause/resume or the tests. Give it a name that says what it actually controls, with no change in behaviour.

Today `TowerDefenseCanvas.sceneActive` starts false. The splash key handler and `MenuScreen` set it from soft keys, and `Menu.toggleSound` flips it. Each scene's `onShow` checks it before calling `music.play()`, `pauseGame`/`resumeGame` use it to decide whether to call `onHide`/`onShow`, and `paintSound` shows "Вкл." or "Выкл." from it. Every one of these reads is about sound. The name hides that, and it is easy to mistake for the `active` or `paused` fields that sit nearby.

I'll rename the field to `soundOn` everywhere instead of wrapping it in an accessor, because it is already a plain public field that is read and written directly in many places. That covers every scene, the canvas pause/resume, `Menu` and its javadoc comments, and the job tests that assert on the flag. The tests keep their exact assertions, so they still pin down that left/right toggle the flag and the music together, and that the splash and menu soft keys set it.